When a user types in the anime picker, each keystroke starts a new search and cancels the one before. The cancelled search currently reports its cancellation as a failure and shows a picker error, even though a newer search is still running. The picker should show no error while the newer search is in flight, and it should end up showing that newer search's query and results.

In ChatViewModel, starting a search cancels the existing searchJob and launches a new one. That job calls searchService.search, which returns a Result, and whatever comes back is written into the state. My reading is that the service catches everything, CancellationException included, and wraps it in a failed Result. So when a keystroke cancels the older job, that job still reaches mutableState.update and takes the failure branch. The likely effect is an error set on the picker for a search the user has already replaced. I would rather not change what the service catches, because other callers may depend on it returning a Result. The simpler fix is in the view model: if the Result's exception is a CancellationException, rethrow it. The cancelled coroutine then ends cancelled, and the newer job is the only one that touches the state.

The test needs a search that is still in flight when the next one starts. I plan a client plugin that holds the first two requests to the search path on a deferred. The test issues "harb" and then "harbor". It runs the main looper for a while and asserts animePickerError is null. Then it releases the held requests and checks that the query is "harbor" with no error once results arrive.